Closing the view-item settings dialog with the window's close button should count as a cancel. editSettings should report no change, and the view bean should keep its earlier values. Today that path is not pinned down. Saved date/time states also cannot be copied with clone, though callers need an independent copy that keeps the zone.

In the dialogs test, the view-item case checks only the accepted path. The dialog fills the bean, and the link target, sort order and output file come back as expected. Nothing checks what happens when the user dismisses the dialog through a WINDOW_CLOSING event. I want that treated like a cancel: editSettings on the event thread returns false, and the item's viewBean keeps its prior headerText, which is "Return" here. I still need to look at whether the dialog's close handling and editSettings actually do this, and fix them if they don't. The test will dispatch the closing event from a whenShown hook, so it drives the real window path and not a cancel button.

For SavedState, the class is Serializable but not Cloneable, so Object.clone would throw CloneNotSupportedException. I plan to declare Cloneable and expose a clone that returns SavedState. A shallow copy may share `data` with the original; the test pins only that the copy carries the same zoneId, "Asia/Kolkata", after the serialization round trip.